Some screens now reference numbered HoneyColors palette slots that do not exist, such as color20, so they do not compile. Add the missing numbered slots so every slot a screen names resolves to a palette colour, restoring the build without changing how existing slots look.

HoneyColors has a block of numbered slot aliases, each pointing at a named palette colour. The sequence has gaps: there is no color1, color20, color22 or color34, though color19, color21, color23 and color33 exist. Screens that are being moved onto these slots now import values like HoneyColors.color20 directly, so any missing slot breaks compilation. I fill the gaps with plain aliases. color1 becomes white. color20 and color34 become grayF5F5F5, matching color21. color22 becomes grayF8F8F8, like color17.

I keep them as aliases of existing palette entries rather than adding new hex values, because every slot in this block already works that way. I leave existing slots unchanged so screens using them keep their appearance. Other screens may still name slots that are missing, so I still need to check the remaining call sites, for example color6, color8 and color23, against this list. No test covers this beyond a successful compile of the migrated screens. A quick visual check of the Stage 3 screen that uses color20 is worthwhile.